Several names touched by the incoming-packet handler in BitmapPool say the wrong thing, which makes the packet code hard to follow. The varp count is called SoundRenderer.archiveSlot. A config's type is called pendingValue. The zone base X is ResourceCache.counter, even though its partner is already ConnectAttempts.zoneBaseY. The host-name lookup for packet 138 is getEntry. The jingle player is playStoredSound. Packet 93's disconnect request is resetState. Each of these should be named for what it actually is or does, so that readers of the packet handlers can trust the names. Behaviour must not change.

The packet handler in BitmapPool reads well in places, because the comments explain it, but the identifiers keep working against those comments. Opcode 0 walks every index below SoundRenderer.archiveSlot, loads a SceneManager config and zeroes both varp arrays when pendingValue is 0. The comment right above it talks about varps and their "usage". The bound is set in DrawQueue from LoginCache.archive.getFileCount((byte)-73, 16), so it is the number of varp entries. The field SceneManager.pendingValue is the unsigned short read for config opcode 2, and ConfigOptions.applyConfig already stores it in a local named configType. I'll rename the static to varpCount and the field to configType, which matches names the code already uses.

The zone coordinates are the clearest case. Opcodes 133, 247 and the batched update at opcode 245 each write a pair of unsigned bytes into ResourceCache.counter and ConnectAttempts.zoneBaseY. Opcode 133 then clears an 8x8 block starting at that pair, with exclusive upper bounds. So counter is plainly zoneBaseX, and the comment on opcode 133 already describes the block in those terms. I'll rename it and update that comment. This also makes the X and Y checks on PendingSpawn read symmetrically. The X check is written as counter - -8, which equals base + 8, so nothing changes there.

The three methods are named by their old guesses, not by their effect. For packet 138, ServerRequest's javadoc says the call returns the host name of an IPv4 address id, so getEntry becomes lookupHostName. Preloader's own comment talks about the jingle and ImageRenderer.jinglePlaying, so playStoredSound becomes playJingle. The javadoc on RuntimeExceptionWrapper.resetState says it asks for the connection to be dropped, and its body only sets InputQueue.disconnectRequested. So requestDisconnect fits. The guard argument stays in every one of these, because I'm only renaming and not changing any signature or argument.

I could add more comments instead of renaming, but the existing comments already say the right thing. Changing the names removes the mismatch at every call site, not just at one spot. This is a wide sweep, and several other renames are going in at the same time: Preloader fields, Player overlay cycle fields, Player.getModel, and the Platform java version fields. Every reference has to move with its declaration. Since these are plain Java fields and methods, the compiler will find any I miss.

The edge cases are worth checking, because a rename must not touch the logic next to it. In the opcode 0 loop, ~varpCount < ~index still means index < varpCount. In the opcode 133 loops, ~(zoneBaseX + 8) < ~tileX still means tileX < zoneBaseX + 8. Opcode 133 still reads Y with readUByte before X with readUByteSub. Opcode 247 still reads Y first and X with readUByteC, and opcode 245 still reads X before Y. I'll keep all of those orders exactly as they are.

For tests, GameUpdateTest sets pendingValue on a SceneManager for the insert-setting drag test, so that setter becomes configType. Its Sequence setup also needs the new loopBackFrames name. Useful checks would be that opcode 0 zeroes only varps whose configType is 0, below the varp count. Opcode 133 should clear exactly the 8x8 block at (zoneBaseX, zoneBaseY) and zero matching pending spawns. Opcode 93 should leave disconnectRequested set. Opcode 138 should store the host-name request in TileInfo.currentEntry.